On the add-second-baby page, the loading indicator disappears as soon as registration requests are sent, before the server answers. The user sees nothing in progress and may act again. The loading should stay until the answers arrive, and a failure should clear it.

Right now the switch in the submit method starts registerBaby for the chosen babies, and each call submits an asynchronous BabyInfoRequest. hideLoading() is then called unconditionally after the switch, so the indicator is gone while the requests are still in flight. I plan to remove that trailing call. Only the default branch, where both babies are already registered and nothing is sent, hides the loading right away before HomePageActivity.start. Otherwise the callbacks end it. On failure, AddSecondBabyFailListener must call activity.hideLoading(), so it now has to hold the activity. On success the page is left, but I still need to check that AddSecondBabySuccessListener really navigates in every case, or the loading would stay up forever.

Holding the activity in the fail listener gives up the "no activity reference" design. I also need to check that hideLoading is harmless if the activity is already finishing. When two requests are sent, the first failure hides the loading even though the other request may still be pending. That is worth a look. Tests should confirm that the loading stays visible after submit, a failure callback hides it, and the default case hides it before navigating.